The share-account dialog listeners use unclear parameter and field names. Examples are `shareaccountactivity`, `dialoginterface`, `i` and `activity4`. These make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Today the unbind listener's constructor takes `shareaccountactivity` and assigns it to the `activity` field. Its `onClick` takes `dialoginterface, int i`, and neither of those parameters is used in the visible body. The body works only through the `index` field and `activity.shareInfos`. The empty-click listener has the same naming pattern. The Tencent auth listener keeps its activity in a field oddly named `activity4`, which is unclear. Its constructor also takes a separate `Activity` that it passes to the superclass.

I'll rename the parameters to `activity`, `dialog` and `which`, and assign with `this.activity = activity` because the parameter now shadows the field. In the Tencent listener, the field becomes `accountActivity` and the constructor parameter becomes `shareAccountActivity`. Calling that field `activity` would be confusing next to the separate `Activity` handed to the superclass. Every use of `activity4` in that class has to be updated. These are purely local renames, so no callers change. A test only needs to confirm that unbinding still clears the flags and token for the given index.